When PlayerActivity starts, it shows the current track by calling the broadcast receiver's onReceive directly with a null Intent. That is a fragile pattern, and it breaks as soon as onReceive reads the intent. The initial display and the broadcast handling should share the same logic without faking a broadcast.

Right now the anonymous BroadcastReceiver's onReceive fetches getCurrentTrack() and calls onTrackChanged when the result is non-null. Right after registerReceiver, the activity calls playerReceiver.onReceive(this, null) so the screen is filled in immediately. It works today only because the body ignores both arguments. Anyone who later reads intent.getAction() or an extra in that method gets a NullPointerException on the startup path. It also obscures intent: a reader sees a receiver being invoked manually and has to check what it does.

I'll move the body into a private method on the activity and have both the receiver and the post-registration call use it. Behavior stays the same, including skipping onTrackChanged when there is no current track. A test should confirm that on creation with an active track onTrackChanged fires once, with no track it doesn't fire, and that an ACTION_CHANGED broadcast still triggers it.